The app session has no place to keep the message that the most recent purchase ended with. Code that finishes a purchase cannot leave that outcome text where the rest of the app can read it later, e.g. to show it to the user.

AppSession is a singleton. It already holds shared state as public fields, such as fileList and the credentials map, and it has small setters for stored values, like the one that writes TO_STATION into the shared preferences and commits. Nothing keeps the text a purchase finished with. A handler that gets a result message for a purchase has nowhere session-wide to put it, short of passing it around by hand.

I'll add a public resultMessage field next to the other public state, plus a plain setResultMessage setter. The value only needs to live in memory for the running session, so I won't persist it to preferences the way TO_STATION is. It starts out null, and each purchase overwrites the last one. There is no synchronization, which matches the rest of this class. Callers still need a look to see where the setter should be invoked on purchase completion. A test should pin down that setting the message makes it readable through the singleton, and that a second set replaces the first.